When a tab was opened by the bar tab partner app and someone presses the partner's "Pay by Tab App" button on the payment screen, it opens the generic web payment screen. The tab should not be left there. Pressing the button should ask how much to pay, defaulting to everything owed, and then settle the tab through the partner. The payment should be recorded against the tab and the user should come back to the account payments screen. Without this, partner tabs cannot be closed off cleanly from the terminal.

Today the vendor bar tab button sends the user to the web payment path. The existing test checks exactly that: after the click, the current screen is a WebTransactionScreen. In AbstractPaymentsScreen, gotWeb() hands the due amount and the payable to webScreen.startAddingTransaction. That is the general web flow, and it knows nothing about which partner's type is in play. For a partner-opened tab this is the wrong place to land. The partner should take the payment itself.

I'm adding an overload, gotWeb(WebPaymentType). It builds a ZennerexWebPayment, connects its done signal to resumeTransactions, and starts the process with the payable and the type. I'm keeping it separate from the screen-based gotWeb() so that other web payments still go through webScreen. The button wiring that calls the new overload for the partner, and the amount prompt, live in files I still need to touch. I also need to confirm that the "Bar Tab Partner" source name comes from the partner's payment type.

The test should pin down the whole settle flow. It answers the amount popup with true, meaning all that is owed. It then waits until the tab has exactly one finance transaction, because the process is asynchronous. It checks that the transaction's source is "Bar Tab Partner", that the tab's due is Price.ZERO_DOLLAR, and that the current screen is still AccountPaymentsScreen. The test no longer refers to WebTransactionScreen, so its import goes.